In the safety directory, each contact with a phone number (pharmacy, doctor, dentist, hospital) shows the number as plain text only. The only way to call is to copy the number and dial it by hand. During an emergency or while looking for a pharmacy on duty, that is too slow. Every listed contact that has a phone number should offer a one-tap call that opens the dialer.

Today safetyScreen builds parallel lists: entries holds the texts and actions holds the Runnables. It adds one entry per visible ContactStatus, showing name, address, town, phone and the on-duty label when the contact is on duty. The only action attached is openDetail. The phone is just one more text in that entry. The panel screen and the detail page have the same gap, so I want one shared helper, SafetyComposables.addCall. It takes entries, actions, a label, the phone and the launcher. When there is a number, it appends a call entry whose action hands a dial intent to the launcher, and it should add nothing when the phone is null. I resolve the call label once, before the loop, from the same string table entry the panel and detail page use, so all three places show the same text. This screen already receives a launcher, so I can pass it straight through.

Because the helper appends after the contact's own entry, the entries and actions lists must keep the same indices. Otherwise onItem's actions.get(index) would run the wrong action. The tests should check that the call entry sits directly after its contact, that a contact with no phone gets no call entry, and that tapping the call entry launches a dial intent for that contact's number.